The live tab of a station page sends the same tracking page view for every station. Its page name has no station in it, and it carries no broadcast or station details. Analytics therefore cannot tell which station's live page someone opened. The live page view should be named with the station's slug, for example "klassik", and should carry the current broadcast's id and the station's name.

Right now PlayNowViewModel maps the station to tracking page data whenever a station is present. That data is always TrackingMeta.Page.withPageName(TrackingMeta.Page.StationLive, null) with null for the other two fields. Its doc comment says outright that it is the same page whichever station it is. The cause is simply that the station never reaches the page name or the extra fields. I'll keep the existing null check, since there is still no tracking without a station. For a present station, I'll build the Tracking.Page from that station: the page name gets the station's slug, and the data carries the current broadcast's id and the station's name. The odd lambda-holder pattern already used for the station mapping can do this build. I also need to rewrite the doc comment to match.

In StationPageTest, after checking that the program items load, I'll collect the "broadcast_slug" property values from the page.display events that PianoAnalytics recorded. I'll assert that withPageName(StationLive, "klassik") is among them. That pins down that the slug really ends up in the sent page view for the opened station, not only in the view model.